The custom progress bar view forgets its progress after every measure pass. Whatever slot count and index a caller sets through setIndex are reset to one slot at index 0. The bar should keep the caller's values through measuring and first draw, and still size its slots correctly.

Right now onMeasure calls setIndex(1, 0) unconditionally. onDraw does the same when rectWidth or rectHeight is still 0, which happens before layout because getWidth() and getHeight() are 0. The intent is only to recompute the slot dimensions from the current size. Because the arguments are hard-coded, though, any MAX_COUNT and index set earlier get overwritten. A caller who sets the progress before the view is laid out, or before a later re-measure, sees it snap back to one slot at index 0.

I'll keep the same recompute calls but pass the existing state: MAX_COUNT when it is positive, otherwise 1, together with the current index. The fallback to 1 covers the case where setIndex was never called, so the size math probably never divides by a zero count. I'm reusing setIndex rather than adding a separate sizing helper because it already holds the size computation. I still need to check that setIndex does nothing with index beyond storing it and computing sizes. A test should set, for example, 5 slots at index 3, force a measure, and assert that both values survive. A second test should confirm an unconfigured view still measures as one slot.